On the hot-sale list, going from price sort to count sort and back to price should start again at dearest first, as the down-arrow icon shows. Today the order can carry over from the earlier price toggle. A refresh that returns no items should also clear the old items from the list.

When price is selected fresh, the sort-click handler sets goods_sort to "3", shows the down icon and sets isPriceUp to true. It never resets order, so a cheapest-first value left from the last price toggle goes with the request. The count branch also leaves isSame as it was, which probably misleads the next comparison. I reset order to 1 on a fresh price pick and clear isSame in the count branch. I'm resetting these at the point of switching rather than reworking the toggle logic, because the icon and isPriceUp are already reset there. In the result handler, an empty list with isInited set now clears isInited and replaces the adapter data with an empty list, so stale rows don't stay behind the empty view.

The test should pin down the sequence price, price, count, price. The last price click must show dearest first: 每日坚果礼盒, 原味腰果, 黄油曲奇.